Several test classes each decide for themselves whether an ImageView still shows Glide's placeholder, by asking Robolectric which resource id the drawable was created from. The logic is duplicated, and each copy is tied to one placeholder resource. This check should live in one place on the shared test base, so every screen's image tests use the same rule.

Right now MyTabTest has a private placeholder(ImageView) that compares shadowOf(v.getDrawable()).getCreatedFromResId() against R.mipmap.center_touxiang_def. DemoActivityTest's public-cooperation test inlines the same idea, checking that the drawable is non-null and that its created-from resId differs from R.mipmap.icon_upload_img_normal. It needs its own shadowOf import just for that. I'll move a placeholder(ImageView, int placeholderRes) helper into AppTest, next to text(), and pass the resource at each call site. Keeping the resource a parameter is better than hard-coding one id, since each screen uses a different placeholder.

The base helper follows MyTabTest's version and does no null check. So the DemoActivityTest wait becomes !placeholder(picture, R.mipmap.icon_upload_img_normal) and no longer guards against a null drawable. That only holds if Glide has set the placeholder before the wait begins, which probably needs a look. After that, the shadowOf import in DemoActivityTest is unused and goes. The MyTabTest callers pass center_touxiang_def, and their private copy is deleted. The tests should still pin down the same thing: the avatar and picture move off the placeholder drawable once the real image loads.